In RxTask's Builder, the field that holds the loading dialog type is named `loadingDialog`. RxTask itself has a `loadingDialog` field that holds the LoadingDialogHelper instance. Having two things with the same name but different meanings makes `showLoadingDialog` and the execute-time context check confusing to read and easy to get wrong. The Builder's name should make clear that it holds a Dialog class, not a dialog. Public builder usage through `setLoadingDialog` must keep working unchanged.

Right now `Builder` keeps `private Class loadingDialog`, and RxTask keeps its own `loadingDialog`, which is the lazily created LoadingDialogHelper. Inside `showLoadingDialog` the lambda tests `loadingDialog == null` (the helper) and then builds a new one from `builder.loadingDialog` (the class). The earlier guard `builder.loadingDialog == null` reads almost the same but means something else. The check in execute that logs through `LogUtils.wtf` when the context is not an Activity also refers to `builder.loadingDialog`. I want the Builder field called `loadingDialogClass`, so each reference says whether it points at a type or at a live helper.

This is a pure rename, and it matches the other descriptive renames across the module, such as `b`/`d` becoming `builder`/`dialog` in the click listeners and `s`/`o` becoming `json`/`object` in GsonUtils. I'm leaving the public method name `setLoadingDialog` alone so callers don't break. Only its parameter gets renamed, to `loadingDialogClass`, and that has no effect on callers. I could rename RxTask's helper field instead, but the Builder field is private and describes its content worse, so renaming it touches the fewest places. All three references must move together. The field is private, so the compiler will flag any reference I miss. Behaviour should stay identical: no dialog when the class is null or the context is not an Activity, and the helper is reused once it has been created. An existing test, if any, would just confirm `setLoadingDialog` still shows the dialog for an Activity context.